The order history fragment for orders no longer builds against the reworked shared view contract that the app's fragments are moving to. That contract names the four-argument error callback differently and also asks for loading, message and simpler error callbacks. The fragment should satisfy the new contract so the project compiles again. Its existing progress dialog and error-view behaviour, including the empty "no orders" state, should stay the same.

Right now OrderHistoryListForOrderFragment overrides showErrorState(int, int, String, String). It builds the ErrorView config from errorType, and it calls that method itself with type 16 and the no_orders_label string when the response has no details. The base view interface is being unified across fragments such as the inquiry list, the status filter, signup and the catalog list. In that interface the four-argument method is now showError. It also declares showLoading, hideLoading, showMessage, showError(String), showError(int, String) and showErrorDialog with the four-argument signature. So I rename showErrorState to showError and point the empty-list call at it. I keep the rest of the method body as it is.

For the new methods I delegate to what already exists and add no new behaviour. showLoading and hideLoading call showProgress and hideProgress. showMessage puts up a snackbar on viewHolder.rvOrderHistory, and both short showError variants go through it. showErrorDialog forwards to the four-argument showError, so the error view stays the only place error states are drawn. The inquiry fragment does the mirror image: it puts the body in showErrorDialog and forwards showError. I probably don't need to match that here. I do need to make sure the presenter still calls something the fragment handles.

A test should check that an empty response still shows the type-16 error view with the no-orders text. It should also check that showErrorDialog ends up in that same view.